The return cargo list screen fails badly in two situations. When the network request fails, the toast shows a meaningless description of the call object and not the actual error. When the server returns success with no response list, the screen crashes. It should show the real error and survive a missing list.

In ReturnCargoListActivity the OkHttp-style StringCallback's onError builds its message from call.toString(). That only describes the Call instance, so both the log and the toast hide why the request failed. The Exception parameter is what carries the cause. Using e.toString() puts the exception class and message into the log line and into MToastUtils.showToast, while the dialog is still dismissed as before.

In onResponse, when code == 1 the code calls respList.size() on the result of baseBean.getResponse(). If the server leaves the response field out or sends it as null, that call throws a NullPointerException. A null check is the guard that fixes this. I'm swapping size() > 0 for respList != null, which means an empty list now still gets a ReturnCargoListAdapter, so the ListView clears instead of keeping stale rows. Tests should cover a null response, an empty list and a network exception.